Several entity classes wrap plain decimal literals in a `(double)` cast when passing speed modifiers to melee attack goals and attribute builders. The cast does nothing, because those literals are already doubles. It adds noise across the goal setup code. Remove these casts everywhere without changing any behaviour.

In OutcastEntity's m_8099_, the melee goal gets its speed as `(double) 1.2`. A Java literal like 1.2 is already a double, so the cast is a no-op. The same pattern shows up in the Lubber, Lowlander, Looter, Martyr and Shogun melee goals, and in Shogun's movement speed attribute, `(double) 0.3`. Shogun's `(double) 1.15D` is doubly redundant. I'm dropping only the casts on decimal literals. Casts like `(double) 180` or `(float) 16` convert an int literal, so they stay. The int-to-double ones are harmless, but removing them is a separate cleanup, and the float ones are harmless too.

Every argument keeps the same value and type, so overload resolution and runtime behaviour don't change. A test would only need to check that each goal is built with the same speed modifier, for example 1.2 for the Outcast melee goal. Compiling all the touched entity classes is the real check.